In the search feed, pulling down to refresh leaves the spinner turning forever when the reload fails or returns no articles. Only a refresh that brings articles stops it. The spinner should stop whenever a load finishes, whatever the result, so users aren't left waiting.

The observer in SearchFeedFragment shows the centre progressBar only while the status is LOADING and refreshLayout isn't refreshing. The only call to refreshLayout.setRefreshing(false) sits inside the branch that runs when res.data is non-null and non-empty, next to adapter.setItems. So an error, or a successful load with an empty list, never clears the pull-to-refresh indicator. I'll stop the spinner right after the progressBar line, whenever the status is not LOADING, and drop the call inside the articles branch. Tying it to the finished state rather than to having data covers failure, empty success and a null list alike. Intermediate LOADING results still leave the spinner on, so a refresh doesn't flicker off early.

A test should start the activity against a server that returns no articles. It should trigger the refresh listener with the layout refreshing, then wait until isRefreshing turns false. The view models must not reuse an earlier test's application, so the cached AndroidViewModelFactory instance needs to be reset between tests.